When a Struts action fails with a database error and forwards to the database exception page, the visible error table shows no exception. Only the hidden textarea gets it. Users should see the actual exception message on that page, as they already do when the container sends them there as an error page.

The database exception page prints the exception in two places. The hidden textarea reads the exception that Struts stores under its action-exception request key, org.apache.struts.action.EXCEPTION. The visible table reads only the container's javax.servlet.error.exception attribute, which is set only when the page is reached as a servlet error page. So when a Struts action forwards to the page, the table's print-stack-trace tag gets nothing. I change the table's expression to read the Struts attribute first and to fall back to the container attribute when it is empty. That keeps the error-page path working and matches what the textarea shows. I also fix the comment that says the two places read different attributes.

The existing test covers the container path with failingQuery. I add a second servlet that sets Globals.EXCEPTION_KEY to an SQLException and forwards to the JSP. The test checks that the escaped message appears with the trailing br, which pins the visible table's output and its HTML escaping.